In ContactBuilder, the lines that add an email or phone type carry trailing notes, "1 = thư điện tử" and "3 = điện thoại", that read as if a fixed number is stored. But the value added depends on which type was chosen, so the notes mislead readers. They should go.

When ContactBuilder builds an email entry, it picks an EmailType (HOME, for example) from the label and, if one was found, adds emailType.value to the entry's parameter types. Phone entries work the same way with TelephoneType, including FAX. The trailing notes claim a fixed number (1 and 3) for what is actually a per-entry value chosen by those branches. They are also written in Vietnamese, while the other comments are in English. I could rewrite them to describe the real value, but the enum names and the branches already make that clear, so I am removing them.

Nothing else changes. The null checks on emailType and phoneType stay. So do the Objects.requireNonNull calls on parameters and the comment warning about the NullPointerException. Other comment corrections elsewhere in the project go along with this one. Since behaviour is untouched, a test only needs to confirm that a home email and a fax number still get their type values, and that an unmatched label adds none.